The order email template points the driver photo at a fixed photo-service address. Other parts of the app build their service addresses in one shared place. The email should build its photo link the same way, so the address follows the app's configuration and is not hard-wired.

EmailBuilder fills an HTML template from assets by swapping fixed sample text for order values. When driver_id is not empty, it replaces the placeholder driver image link. The replacement is a hard-coded photo-service prefix followed by the HTML-encoded, URI-encoded id. That prefix bypasses the project's shared address handling in BaseUrlsKt. Other callers, such as the driver-on-map photo and the SendPulse client's base URL, are being moved onto that handling through `local(...)`.

I'll wrap only the prefix in `BaseUrlsKt.local(...)` and keep the encoding of driver_id as it is. Passing the whole concatenated string through `local` instead would make the mapping depend on the id, so I avoid that. I'll add the import. The empty-id branch still leaves the sample image untouched.

A test should check two things. The generated email should contain whatever `local` returns for the prefix, followed by the encoded id. Special characters in the id should still be escaped the same way.